In the indexed cue timeline, the parameter of `findIndexAfter` and of `getNextEventTime` is called `startTimeUs`. That is also the name of the field on each cue, so conditions like `startTimeUs < cues.get(i).startTimeUs` read as if a cue's start were being compared with itself. The doc comment on `findIndexAfter` says "startTimeUs <= startTimeUs", which is circular. The parameter is really a query time, the playback position being asked about. Please give it a name that says so and fix the comment, so the lookup logic reads clearly. Behaviour must not change.

`findIndexAfter` walks the list in order and returns the first index whose cue starts after the passed value. Its comment gives the case 0, 10, 20, 10 returning 2. `getNextEventTime` returns the first cue's start when the list is non-empty and the query is before that start, and `Long.MIN_VALUE` when the list is empty. Otherwise, for the first later cue that starts after the query, it returns the previous cue's end if that end is set, later than the query and earlier than the next start; if not, it returns the next start. Past the last start, only the last cue's end can count. In all of these the argument and the cue field share the name `startTimeUs`, and that is the only source of confusion.

I'll rename the parameter to `timeUs` in both methods and change every use inside them. The `cues.get(...).startTimeUs` field accesses stay as they are. I'll also reword the `findIndexAfter` comment to "startTimeUs <= timeUs", which now matches the condition. A bigger reshuffle is tempting, such as renaming the cue field instead, but that field is probably used in other places, while a local parameter name is not. Since `getNextEventTime` is an `@Override`, renaming its parameter leaves the interface signature unaffected. Callers pass arguments by position, so no other file needs to change.

The inline comment in `getNextEventTime` that mentions "startTimeUs 10" refers to a cue's field, so it stays as it is. Nothing about the comparisons changes: strict less-than against the next start, strict greater-than against the end, and the `TIME_UNSET` check all stay. The existing tests should pass unchanged. If coverage is thin, the cases worth pinning are a query before the first cue, a query inside a cue that ends before the next start, a query past the last end, and the empty list returning `Long.MIN_VALUE`.